Several things in the hidden-video vault misbehave. Renaming a file whose name has no dot crashes instead of renaming it. After the last file is deleted, the list shows blank and the empty-state view never appears. Tapping a song launches two viewers, one of them with a bare file path, and the app crashes when no app can play audio. Pictures are also handed over as raw file URIs. If hiding a download fails, the user still sees "Hide Successfully". Each of these should behave sensibly and be covered by tests.

In RenameFileListener, every regular file is assumed to have an extension. The code appends the substring of the path from its last "." to the new name. When the path has no dot, lastIndexOf returns -1 and substring throws. I want to keep the extension only when the file's own name has a dot past its first character, so a name like "Holiday movie" becomes "Trip movie" exactly. Checking the name rather than the whole path matters, because a dot in a parent folder would otherwise be picked up.

For the empty view, the activity's reload step builds a new FilesAdapter over mediaFiles but probably never touches emptyView afterwards. Rename and delete both go through that reload, so the fix belongs there: GONE when mediaFiles has entries, VISIBLE when it is empty. I can't see anything that sets that visibility after a rename or delete, so one place should cover both cases.

FileOpenListener's audio branch starts one intent with the existing uri, then parses the absolute path into a second Uri and starts that too. That is why two viewers open, and the second has no scheme at all. I'll start a single VIEW intent whose data comes from FileProvider.getUriForFile using the file_provider_authority string, and grant read permission on it. The image branch gets the same content URI and grant, but it keeps going through the chooser. That string resource and the provider declaration still need a look to make sure they exist and that the vault folder is covered by the provider paths. Catching ActivityNotFoundException around the audio start turns the crash into a "No application to open file" toast.

In HideFileListener, the catch only prints the stack trace and then falls through to the success toast, as the comment there admits. On IOException I'll toast "Hide Failed", dismiss the dialog and return, so nothing after the copy runs. That probably means the original download stays in place and stays listed. While I'm in both copy routines, I'll loop on transferTo. It can move fewer bytes than asked, so I'll advance the position until the whole source size is copied instead of trusting one call. Separately, the video-extension filter matches any name that merely contains "ts", so I'll tighten that to names ending in ".ts".

The tests should cover each case through the UI. For rename, create a vault file with no dot, rename it, assert the new file exists and the empty view is GONE, then delete it and assert zero items and a VISIBLE empty view. For opening, tap a song and check that exactly one activity starts, with a content scheme. Tap a picture and check that the chooser's EXTRA_INTENT also carries a content scheme. Then turn on checkActivities so the audio start fails, and assert the toast text. For hiding, make ".DownloaderVault" a plain file so the folder cannot be created. Then assert the "Hide Failed" toast, that CompletedDownloadsFragment still lists one item, and that the download is still in the Downloads folder.